In the course floating window, tapping the course title does nothing. Only play/pause and close respond. Users who see which course is playing expect a tap on its title to open the full course play page, so they can get back to playback in a single tap.

FloatWindowFragment wires click listeners on the play/pause control, which restarts playback through CoursePlayBroadcaster, and on closeView, which stops the service and notifies the listener. titleView shows the current course title but has no listener, so a tap on it is lost. The class comment lists the window's contents as play/pause, title and close. It should now say that the title opens the play page.

I'll attach a click listener to titleView that goes through the project's WMRouter, Router.startUri, with the route "/path_course_play". I'm not starting an Activity by class here, because the floating window shouldn't depend on the play screen directly. Using v.getContext() means it works from whatever host activity holds the window. I still need to check that "/path_course_play" is registered and that launching from that context works when it isn't an Activity. When docked, only the play button shows, so the title tap can't happen then. A test should check that tapping the title starts the course play route and leaves playback state alone.